Visibility calls in the adapters and screens pass raw integers, with 0 for shown and 8 for hidden, so readers need comments to decode them. Replace these magic numbers with the named Android visibility values throughout, keeping behavior identical, so the code reads plainly and is easier to maintain.

In ImageVideoAdapter the play icon's visibility is set with a bare ternary that yields 0 for a fileType of 4 and 8 otherwise. The comment already explains that 4 shows the icon and everything else hides it with GONE. The integers match View.VISIBLE and View.GONE, so swapping in the named constants is purely cosmetic and keeps the same condition and the same branch order. I keep the existing comment because it still describes the rule accurately. View is already used in this method for icPlay, so no new import is probably needed.

The same cleanup runs through the other adapters and activities: BlockActivity, ChooseCountryAdapter, FollowAdapter, CallRecordAdapter and SessionAdapter. Some of them also move day and week millisecond literals to the DateUtils constants. The one risk is flipping a ternary while editing, so each swap has to keep 0 mapped to VISIBLE and 8 mapped to GONE. A test should check that fileType 4 leaves the icon visible and any other type leaves it gone.